When creating a new group, the chosen group icon can be wrong. If the user picks a custom photo and then switches to a built-in icon, or if saving the custom photo fails, the stale custom icon path is still kept and may be used. The group should end up with the icon the user last chose.

In NewGroupActivity, iconPath holds the custom icon file. When a picked bitmap is compressed to iconPath, an exception is only logged. iconPath keeps pointing at a file that probably was not written, or was only partly written. In the result handler, request code 200 (built-in icon) updates groupIconButton and groupIconPosition but leaves iconPath alone. So a custom photo chosen earlier still wins, or at least lingers, after the user picks a built-in icon. The existing comment even says that case only changes the image and position.

The fix is to reset iconPath to an empty string in both places. Empty rather than null probably matches how the code already checks for "no custom icon", but I still need to check how iconPath is read at group creation. I also need to update the comment for case 200. Tests should cover two flows. In the first, the user picks a custom photo and then a built-in icon, and the group is created with no custom path. In the second, compression fails and iconPath ends up empty.